The slider track's restart wrapper still targets the old slider track composable and stores its arguments under the old types. Its sibling wrappers for the body, the thumb drawing and the range track are moving to the new slider implementation. After recomposition, the track must re-enter that same implementation with exactly the values it first captured. Otherwise the track wrapper no longer fits the calls that create it, and the slider breaks on restart.

Today SliderTrackLayout keeps the width, content, modifier, enabled flag, value range, finish callback, start and end, colors, tick switch, interaction source and two flag words. When invoked it casts the composer, reads the incoming changed value without using it, and calls SliderComposables.sliderTrack with the stored fields. The companion wrappers are being pointed at SliderKt (SliderWithTicks, SliderThumb, Track). The new slider logic, including the onDelta and gesture-end lambda, works with H6.e, N6.d_2, H6.a_2 and the other types. So this wrapper has to call SliderKt.SliderImpl and hold its fields with the types that function takes: H6.e for content, f0.r_2 for the modifier, N6.d_2 for the range, H6.a_2 for onFinished, x.k_2 for the interaction source. The content argument is probably the two-argument value-change callback that receives the value and the thumb position. That is worth confirming against SliderImpl's signature.

I am keeping the wrapper shape rather than inlining the call at the restart site. The callers already construct this class, and the comment about stored flag words deciding the call still holds. The argument order and the forwarding of flags and flagsTwo stay as they are. The UiModifier and InteractionHandle imports go. ActionCallback and ClosedFloatRange may now be unused and need a look. A test should restart the track scope and check that SliderImpl receives the identical captured arguments and flag words, including a null onFinished.